The component exposes its SendBeaconManager under the name "divAssets": the accessor on the DivKitComponent interface is getDivAssets(), and the backing field and provider method in the generated component use the same name. Nothing about the value is an asset. It is the beacon manager that BeaconSender uses to send log URLs. That mismatch misleads anyone who reads the wiring or calls the accessor from tests. I want the accessor and everything behind it named for what it returns, with its behaviour unchanged.

In the generated component, a volatile field called divAssets starts out as an UninitializedLock. On first access, provideDivAssets() builds a SendBeaconManager inside a synchronized block using double-checked locking. It passes the context and a DataSource taken from the optional module.dataSourceProvider, or null if there is no provider. getDivAssets() delegates to that method, and ProviderImpl returns it for index 3. The comment on ProviderImpl also labels index 3 as "assets". The only problem is the name: the type, the construction and the call sites all concern beacon sending, and "divAssets" suggests something else.

I'll rename it end to end rather than add a second, correctly named accessor beside the old one. A second accessor would leave two names for one singleton, and the misleading one would remain on the public interface. Because DivKitComponent is the source of truth, getSendBeaconManager() changes there, and the component's override, field, provider method and the ProviderImpl comment all follow. The lazy-init logic stays exactly as it is, including the null data source when no provider is configured and the single instance guarded by the lock. Index 3 in ProviderImpl still maps to the same provider, so lookups by index are unaffected. Nearby code that uses misleading local and parameter names for the same concepts, such as BeaconSender's "params" and "beaconSender", probably deserves the same cleanup while I'm here.

Anything that calls getDivAssets() has to be updated. WiringGraphTest does, and other callers still need a search. That test's assertSame check should now pin down that getSendBeaconManager() returns the same instance on repeated calls, which confirms the scoping survived the rename.